The source cache keeps a copy of cached objects on external storage, where other apps can also write. When the app reads that copy back, it accepts whatever class the file names. I want reads from the sdcard copy to succeed only for the app's own beans and the standard Java and Gson types they are built from. Any other class should make the read fail, the same as a missing entry, so a file placed there by someone else is never used as a cached result.

Today `SourceCacheImpl` deserialises the sdcard copy with a plain `new ObjectInputStream(fileInputStream)`. It does this in two places: the `else` branch of the first reader and the later sdcard reader near the end of the class. Neither stream checks class names. Because other apps can write to external storage, whatever class a file there names gets resolved and instantiated when the cache is read.

I plan to override `resolveClass` on the stream in one private helper, `sdcardObjectStream`, and use it in both places. An allowlist of package prefixes fits here, since the cached beans live under `com.minelio.` and their base under `com.mvp.`, and they are made of `java.` and `com.google.gson.` types. For object arrays I strip the leading `[` and `L` first, so an array is judged by its element class. The trailing `;` does not affect a prefix match. Primitive arrays such as `[B` keep their leading `[` and are allowed. A rejected name raises `InvalidClassException`, which is an `IOException`, so it probably reaches the existing IO handling and the read returns null. I still need to confirm that handling on both paths. I'm leaving the write side as it is, and also the branch of the first reader that does not use a plain stream.

The test should do two things. First, write a real `UserInfoResult` through `addSource`, remove the data-file copy so only the sdcard one is left, and check that the nickname reads back. Second, place a serialised `kotlin.Pair` under the cache's sdcard directory and check that both `getSource` overloads return null for it.